Gem inlaying is broken in a few ways. A gem adds to counters that nothing reads, so its promised speed, aptitude or strength boost never reaches the hero. Taking a gem back out returns the item but never takes the bonus away, so one gem can be inlaid and removed over and over. Equipment's life and energy bonuses are also read from the wrong fields, both on the hero and in the item stat readout. Finally, backing out of the bag list leaves it scrolled down. Gems should grant their real stat, lose it again when removed, and save and load correctly.

Right now applyGemBonus adds 2 or 5 to Game.bonusA, bonusB or bonusC and then refreshes character 0. As far as I can tell those three fields are only reset, saved and loaded, and nothing in the stat calculation reads them. So the refresh and apply calls recompute the same numbers as before. The stats the gems are meant to raise already exist as Game.speed, Game.aptitude and Game.strength. Skill 19 and 23 map to speed, 20 and 24 to aptitude, 21 and 25 to strength. I'll point each case at the real field and remove the bonus fields from Game. Reset, save and load will then use speed, aptitude and strength in the same slots, so the save layout keeps its length. Values from old saves will now land in the real stats, which is probably right, since they held exactly these gem amounts.

Removal is the second gap. Both menu branches that pop the last gem call skillFromSlot, decrement gemCount and add the item back to the bag, but they leave the stat raised. I'll add a removeGemBonus that mirrors the apply table. The amount is 2 for ids below 23 and 5 otherwise, and the id picks the field to subtract from. I'll call it right after the item goes back in both branches. I thought about a generic signed-delta helper instead, but a small explicit inverse is easier to check against the switch. The catch is that the two must be kept in sync if new gem ids are added. Unlike apply, removal doesn't refresh character 0. Whether the derived stats update on their own next time, or need a refresh call, still needs a look.

The equipment bug is a field mix-up. The item stat readout takes units.posX and units.posY as the first two modifiers, and Character sums item.posX and item.posY into maxHp and maxMp. Those are the wrong fields. The life and energy bonuses are hitRate and evade, so both places should read those instead. Separately, when the bag list backs out from level 1 to level 0, cursor is reset but scroll is not. I'll set scroll to 3 there, which I take to be the top of the list. The shop list is also growing to include the gems and the talisman.

Tests should check that inlaying gem 19 sets Game.speed to 2 and that removing it returns speed to 0, not just the item. The save round trip should preserve aptitude. Equipping item 1 should raise maxHp by its hitRate and unequipping should restore it. Backing out of the bag list and re-entering should reach the use menu from the top.